Pausing and resuming the MIDlet leaves two interpreter threads running the same program, which then interfere with each other. FOR/NEXT with an array element such as N(1) as the loop variable uses the wrong element. A NEXT inside a GOSUB can match a loop that belongs to the caller. The autorun resource stream is also never closed. Each of these should behave correctly.

Today startApp always creates and starts a new Thread on this, and pauseApp sets this.thread to null. After a pause and a start, the old run() is still going and a second one starts beside it. I'll keep the reference through pauseApp and have startApp create a thread only when none exists. The canvas rendering keeps stopping and starting as before. I'm not stopping the thread on pause instead, because run() probably has no clean way to resume partway through, and a restart would rerun the program. A test should pause and start the MIDlet and then check that only one stack frame is in cpu.run. In the loading code, I'll close resourceAsStream after loadProgram and ignore an IOException. I still need to check that the stream can't be null at that point.

popVariable packs the variable index into the low 8 bits and, probably, the element number above them. Both FOR and NEXT take the element with variable >> 24 & 0xffffff, which keeps only the top byte. It should be >> 8. In NEXT's search of the control stack, a frame that isn't the matching FOR currently falls through and the search continues, so it can probably walk past a GOSUB frame into the caller's loops. Breaking out there makes it reach ProgramError(4). Tests should show that FOR N(1) = 1 TO 2: NEXT N(1) runs without an error, and that NEXT J inside a subroutine called from no loop traps error 4.